The fetch task inside RecentCallsFragment refers to its outer fragment through the qualified prefix `RecentCallsFragment.this` wherever it calls getActivity() or reads mRecentCallsList. The same pattern runs through the sibling fragments. It makes the AsyncTask code noisy and harder to read than it needs to be. The prefix should be dropped wherever it adds nothing, so the task reads like ordinary fragment code. Behaviour must stay exactly the same, including when the progress dialog appears, how the list is stored and how the adapter is wired.

The inner AsyncTask does several things through the outer instance. In onPreExecute it shows a ProgressDialog when the stored list is null or empty. In doInBackground it fetches calls through RecentCallsViewManager.getInstance. In onPostExecute it builds a ContactsAdapter and a LinearLayoutManager. Each of these calls getActivity() through `RecentCallsFragment.this`, and the emptiness check reads the field the same way. The task is a non-static inner class that does not extend Fragment, so an unqualified getActivity() already resolves to the enclosing fragment's method, and the qualifier is just noise.

The one place to be careful is shadowing. onPostExecute takes a parameter that is also named mRecentCallsList. That is why the assignment `RecentCallsFragment.this.mRecentCallsList = mRecentCallsList` must keep its qualifier. The adapter constructor also has to keep passing `RecentCallsFragment.this` as the interface argument, because a bare `this` would mean the task. In onPreExecute there is no parameter of that name, so the unqualified mRecentCallsList there still reads the fragment field, and the dialog condition does not change. I am deliberately leaving everything else alone, including the locally named mRecentCallsViewManager and the getActivity().getApplicationContext() call. This is a readability pass, not a behaviour change.

The ServiceProviderFragment task gets the same treatment. Its shadowed field assignment and adapter `this` argument stay qualified there too. FavoritesFragment has a fully qualified ContactsInfo generic type that I am shortening. That file probably already imports ContactsInfo, and I will confirm it compiles. No new test is needed. The existing behaviour to pin down is that the progress dialog appears only when nothing has been loaded yet, and that a refresh replaces the stored list and adapter.